Several web-to-app actions in the web client misbehave. The write screens (diary, promotion, chat-board post, Momsbook review) decode their "data" parameter with a literal key that disagrees with the one the home page bridge uses, so both should use one shared value. The profile-image action stores everything after "func=" as the callback name, trailing parameters included. The "home" action finishes the activity, which closes the app when the home screen itself sent it. The login-token refresh also writes the user row again each time. Each should do the plain, expected thing.

The web client's shouldOverride path dispatches on apptarget. For the four write targets (diary, market, suda board, Momsbook review) it runs AES256Cipher.AES_Decode on the "data" query parameter with a string literal written out four times. HomeWebView's afDiaryWrite and afLFTCamera do the same decode but with a different literal. Two places decoding the same kind of payload should not disagree, and repeating the value invites drift. I'll put it once in lib_util and refer to lib_util.AES256Cipher_KEY from all of them, which means importing lib.util.lib_util here and in HomeWebView. Nothing else about the decode or the intents changes: each target still starts its activity with "data" under request 100.

The profile-image target is a parsing bug. The code takes url.substring(url.indexOf("func=")) and strips "func=". That keeps everything to the end of the URL, so any parameter after func ends up in the stored callback name. With "callbackfunc=" it happens to find "func=" inside that name, which is why it worked at all, but it has the same tail problem. I'll read the value with Uri.parse(url).getQueryParameter, asking for "func" when the URL contains "&func=" and "callbackfunc" otherwise. The outer condition guarantees one of those substrings is present, so the lookup has a name to find. If both appear, func wins. That looks reasonable, but it is a choice worth knowing. getQueryParameter also decodes percent-escapes, which the substring approach did not. For a JavaScript function name that should not matter. The value still goes to KEY_MODIFY_PROFILE_IMAGE_CALLBACK_WF as before.

For APPTARGET_HOME, getActivity().finish() is right from a sub-screen on top of home, but when HomeActivity is the activity, finishing closes the app. HomeActivity exposes getLibWebview(), so when the activity is a HomeActivity I'll load the main page in its web view. Otherwise I'll finish as before. HomeActivity keeps its HOME_URL private, so I repeat the same address here. A shared constant would be tidier, but I'm not widening HomeActivity's surface for this. The instanceof check avoids touching other activities that might host the same client.

In the login-token callback, after the widget baby info is saved, the code builds a new item_user(id, token) and calls f_insert on db_user. Running that on every refresh probably adds or rewrites the user row each time instead of updating it. I'll drop the insert. Before that, I still need to confirm that the login path itself writes the row and that db_user.f_select_item, which "appinvite" and others rely on, still returns the current user and token after a refresh. If nothing else updates the stored token, I'll need an update call in its place, not nothing.

Edge cases: a profile URL whose func value is empty gives an empty string stored, same as before. A URL where "&func=" appears only inside another parameter's value would now look up a parameter that isn't there, and that yields null. That is unlikely, but I should check what the preference setter does with null. The home target when getLibWebview() is still null would throw; HomeActivity presumably sets it in onCreate before any page loads, which I should verify.

Tests should pin down that a profile URL with func followed by other parameters stores only the function name, and likewise for callbackfunc. The home target should reload the main page inside HomeActivity and finish any other activity. Each write target should decode with the shared key and open the right activity. A token refresh should leave exactly one user row with the current token.